The custom carpool report screen no longer builds now that the shared Pixar design components, the text resource type and the report view model and UI state have been renamed and reshaped. It still calls the old button group, scroll-offset helper, top bar, screen, error, loader, voice, date-input and disclaimer APIs, and it reads button fields that no longer exist. The screen needs to compile and behave as before against the current APIs. It should also show the confirm button's loading state while a report is being submitted, so the user sees that the tap registered.

Today `CustomSyviTraScreen` is a public composable whose default parameter is the `internal` `CustomSyviTraViewModel`. That alone blocks compilation once the view model is internal, because a public function cannot expose an internal type. The success screen's entry point is being made `internal` for the same reason, so I'll do the same here. Nothing outside the module should call the screen except its activity, which probably lives in the same package.

Most of the work is following renamed design-system APIs. `PixarSingleButtonGroup` is now `PixarButtonGroup`. The free function `topbar.scrollOffset(listState)` is replaced by the extension `listState.resolveElevation()` from `design.topbar`, and I keep the `> 0f` comparison inside `derivedStateOf`, so the top bar still reacts only when the list leaves or returns to its top. `PixarTopBar` now takes named `showDivider` and `uiModel` instead of a positional flag and `topBarUiModel`. On `PixarScreen`, the `snackbar` slot is now `overlay`. In `ErrorUiModel`, `messageRes` becomes `textRes`. `LoaderUiModel.FullScreenLoaderUiModel()` becomes `LoaderUiModel.FullScreen()`. `PixarTheVoice` now takes `model`, while `PixarInputDate` and `PixarDisclaimer` take `uiModel`, in place of the old `data` parameter. These are renames; the layout and the order of children in the Box stay as they are.

The button is the one place where the shape changes. `ButtonUiModel.Primary` no longer takes separate `text` and `icon` values. It takes a `content`, and I use `ButtonUiModel.ButtonContent.IconAndText(labelRes, iconResId)` built from the renamed `ButtonInfo` fields. `ButtonInfo` no longer carries an icon content description, so the button gets none. The comment above the button still talks about taking the description from the button info, and it needs a look. The view model already sets `isLoading` on `ButtonInfo` and clears it when submission finishes, but the screen never forwarded it. Passing `isLoading` through now makes the submit state visible.

For navigation, the state field keeps its name `openSuccessScreenInput`, but its type is now `SyviTraSuccessContract.Input`. The existing null check followed by reading the property again inside the `SideEffect` lambda is fragile. `uiState` probably comes from a delegated `collectAsStateWithLifecycle()` property, which rules out a smart cast, and the lambda captures the property rather than a checked value. Switching to `?.let { input -> … }` captures the non-null value once and hands that exact value to `syviTraSuccessLauncher.launch`. The `SideEffect` deferral and the comment explaining it stay unchanged. Whether the view model clears the field after navigation, so the launch does not repeat on later recompositions, is worth checking in the view model.

Around the screen, the UI state now imports `text.TextResource` instead of `ui2.TextResource`. The view model matches on the renamed repository result types and calls the submit use case with `rawStartDate` and `rawEndDate`. The date input component now calls `showDatePickerDialog` and uses `PixarTheme.radius.default`. The activity hosting this screen sits in the same package and passes `onLogout`, which still fits the signature. I also need to confirm the property names the screen reads from `InputDateInfo` and `DescriptionInfo` (`label`, `datePickerMinDate`, `datePickerMaxDate`, `iconResId`) against the renamed data classes.

A compose test should pin down several things. When `buttonInfo.isLoading` is true, the confirm button renders its loading state, and it shows both the label and the icon. A non-null `openSuccessScreenInput` launches the success contract with that same input. The error overlay shows the text from `errorMessageRes`, and the full-screen loader appears only while `isLoading` is set. The top bar divider appears once the list scrolls off the top and disappears again at the top.